When a user buys a VIP plan (one month or twelve months) on the get-VIP screen, the payment dialog has no idea which part of the app sent the user there. Screens that open the VIP page can say where the purchase started, but that origin is lost before payment. Each purchase should carry its origin so recharges can be attributed to their entry point.

Today both purchase buttons in GetVipActivity lazily build a PaySelectDialog with the activity, two zeros and the listener, then set a pay type: 4 or 5 for sale prices, 2 or 3 for regular ones. Nothing about the launch context reaches the dialog. Callers that open this activity can put the origin in the intent as the "rechargeFrom" int extra, so I read it with getIntent().getIntExtra("rechargeFrom", 0) and pass it to the dialog. A launch without the extra gets 0, which keeps old entry points working. The other route would be a setter after construction, like setPayType. But the origin stays fixed for the activity's whole life, so a constructor argument is simpler and cannot be forgotten.

Because the dialog is built only once and reused, the origin is read once. That holds for one activity instance but should be kept in mind. Both the one-month and the twelve-month paths need the same argument, because either one may build the dialog first. PaySelectDialog has to accept the new parameter and pass it on to its recharge request, and that still needs a look. Callers that launch this screen should probably set the extra. A test should check that the given value, or 0 when the extra is missing, reaches the dialog from either button.